When a restaurant user saves a new menu built from chosen ingredients, the outcome of a failed save is not pinned down. This covers both the fixed-price and percentage variants. The save can be refused because the password was changed on another device, or it can fail because the server is down. In either case the screen should stay open with everything the user typed. It should show the "error saving menu" message, drop any progress dialog and leave the save button usable. It must not close as if the save had worked. Without this, users can lose a menu they spent time filling in.

The existing test for this screen covers only the happy path. It fills in the title, price and photo, and saves. Then it checks that the menu is stored with the expected description, that the screen finishes, and that the success toast appears. No test states what happens when the save does not go through. The two failure modes are a refusal, where the credentials are no longer accepted, and a transport failure, where the server is unreachable. The percentage variant of the screen shares its setup helpers with this test, so both screens probably share the same gap.

I want one scenario that both screens can call. It lives as a static helper next to the existing `chosen` and `takeMenuPhoto` helpers, so the percentage test can import it the same way. The helper calls `passwordsChanged()` to make the server refuse. It taps `addproduct_ok` and waits for the `error_saving_menu` toast. Then it asserts that the dialog is not showing, that the button is still enabled and that the screen is not finishing. After that it stops the server and repeats the same checks. The toast is reset before each tap, so the second wait cannot pass on the first message. A `finally` block calls `restartServer` so later tests still get a working server.

The test should pin down the user-visible outcome rather than the internals. That means the exact message, no lingering progress dialog, an enabled button and an open screen. Asserting that the button is still enabled after a failure matters: it catches a save that disables the button and never turns it back on. The production code probably also needs a look. The failure path may still finish the activity or leave the progress dialog up for one or both error kinds.